Other parts of the app can't open a menu destination (for example, the feedback screen) through the menu fragment programmatically. Today that only happens when the user taps an entry. Opening a screen from code should behave exactly like tapping the entry, so navigation stays consistent.

Today MenuFragment only reacts to taps: onItemClicked(menuItem) looks up or builds the target fragment. For feedback it calls findFragmentByTag with the FeedbackFragment_ simple name and, if nothing is found, uses the builder and sets the title. Nothing public lets outside code ask for the same behaviour. Rather than copying that lookup-or-build logic into callers, I'll add a small public selectItem(MenuItem) that just delegates to onItemClicked. Then programmatic selection can't drift from the click path. The name matches the old SelectableListAdapter.selectItem, which is being renamed to setSelectedItem in the same work, so the two no longer clash.

The feedback builder type is now named FeedbackFragment_.FeedbackFragmentBuilder_, so the declared type at that call site has to follow. Callers of the renamed adapter methods, such as hasSelectedItem becoming hasEmptyFirstItem, probably need updating too, and that still needs a look. A test should check that selectItem on an entry opens the same fragment, with the same title, as a click on it.